The Javadoc comments on the Robolectric tests point at numbered jobs, for example "Job 40", "Jobs 40-42" and "Job 41 failure". A reader has no way to look those numbers up from the code. Anyone opening AdPathsTest, or the bill, player, permission, mine and launcher tests, has to guess what a job number means. The comments should say in plain words what each test covers: pop-up and banner pacing, video callbacks, preloads and so on. Each comment should then make sense without any outside list. Test behaviour stays the same.

Each test in AdPathsTest carries a short Javadoc that opens with a job reference, such as "Job 40:", "Job 40 rules:", "Job 41 failure:" or "Job 42:". The class comment opens with "Jobs 40-42 through a real AdActivity screen". The rest of each sentence already describes the behaviour: pacing of the pop-up at 0.5 s and the banner at 1 s, vacation modes, pop-up failures that still report closed, the video callback after close, a load error that calls back once, and the preload being shown and then replaced. The numbers are the only part a reader cannot check from the code. They probably refer to a list that is kept somewhere else.

The fix is to remove the job prefix and, where the number is doing the work of a subject, put a short noun in its place. "Job 40 rules" becomes "Pop-up and banner rules", "Job 40 failures" becomes "Pop-up failures" and "Job 41 failure" becomes "Video failure". In the class comment "Jobs 40-42" becomes "The ads". Where the text after the colon already reads as a sentence, I only capitalise its first word. I could map the numbers to names in a legend comment instead. That would keep the dependence on an outside list, and the numbers add nothing the method names do not already say.

The other test classes have the same pattern and need the same edit: BillHistoryActivityTest, PlayersTest, the storage-permission test, RecordFragmentTest, BillActivityTest, BillFragmentTest, MineFragmentTest and LauncherActivityTest. In LauncherActivityTest, "job 4 without consent" has to become a phrase, "the start without consent", rather than simply being dropped, or the sentence stops making sense. A few more files probably hold similar references, so a search for "Job " across the test sources is worth doing.

Only comments change. No assertions, idle timings or setup calls are touched, so no new test is needed. Running the existing suite should confirm that nothing else moved. Before finishing I also want to check that every comment still matches what its test asserts.